In PluginExporter, the string passed to exportPlugin is called `extra`, and the doc comment says only that it is handed to every built-in SKILL.md. The name gives no hint of what the string is or what callers should pass. The parameter should be named for what it carries, the tool, so the API documents itself. This is a rename only, with no change in behaviour.

Right now exportPlugin(extra) runs writeBuiltinPlugin(extra) on the IO dispatcher. That function resolves projectDir to an absolute, normalized path, writes the manifest, and for each skill in FindBugsGuide.skills writes SKILL.md with FindBugsGuide.getSkillFile(skill, extra) through writeIfChanged. The value only flows through to getSkillFile. Going by how it is used, it is the tool name the skill files are written for, so `tool` is the honest name. I could leave the parameter alone and explain it in the doc comment. But the name shows up in exportPlugin's signature and KDoc, so fixing the name is better. This fits the wider pass over vague names elsewhere, such as response/scopeLabel/onlyChunk becoming ask/base/head.

I'll rename it in the public exportPlugin, the private writeBuiltinPlugin, the getSkillFile call and the KDoc reference, so [tool] links to the parameter. Kotlin callers that pass it by name, `extra = ...`, would break, so I need to check the call sites and tests for named arguments. Positional callers don't change. Nothing in the behaviour changes, so no new test is needed. Existing export tests should still pass as they are, showing that skill files are written and not rewritten when the content already matches.